When the location tracker runs without an open Facebook session, for example just after logging out or before signing in again, and the server finds no location row for the user yet, the current fix never reaches the user's location object. The location should still be recorded, so the user's position is not lost and friends see it once sync resumes.

The tracker's query chain ends in UserLocationFindCallback.done, wrapping a LocationQueryCallback that holds the GPSTracker. When the result list is empty, a new location object has to be built for the current user and given GPSTracker.lastLocation. I still need to trace that path. My guess is that it reaches for the Facebook session or the user's fbId before it sets the geo point. With no session that probably throws or returns early, so tracker.userObject never gets a location. The fix belongs there: taking the fix should depend only on the current user and the last known location, not on Facebook state. I would rather not add a session check that skips the update, because that drops the point on purpose. This follows the same hardening as the null guard on fbUser in FbMeCallback.

The test should avoid the full sign-up flow. It builds the service directly with Robolectric, sets lastLocation, and installs a bare ParseUser with no fbId through CurrentUserHolder. It then calls done with an empty list and no error, and checks that tracker.userObject carries a "location" geo point whose longitude matches. The case with a non-empty list and the error case still need a look, to see whether they lean on the session the same way.